When the pedometer screen goes to the background, it keeps refreshing its step display every second and never stops. It should stop updating while paused and pick the updates back up when the user returns, so no background work is wasted.

Right now the resume path creates a local final Timer and schedules a TimerTask that runs at once and then every 1000 ms on the timer's own thread. It pushes view updates through runOnUiThread. Because the Timer is only a local variable, nothing can reach it later. Once the activity pauses, the task keeps firing forever, and each later resume probably stacks another timer on top.

I'll make the timer a field and cancel it in a new onPause override before calling super.onPause(). Resume already builds a fresh Timer each time, and a cancelled Timer can't be rescheduled, so this pairing fits without other changes. One thing still needs a look: whether onPause could run when the resume block never assigned the timer, which would leave the field null. The test should pause the controller, change RecordingState.sampleCount, wait past a tick and check that steps still shows "0". Then it should resume and wait for "7".